When a request in the date-of-birth and age-verification flow fails, the app only clears its spinner and says nothing. Sending the parent's code, checking it, or confirming should show the server's failure message (for example "Invalid OTP") so users know what went wrong.

In DobViewModel, three failure paths drop the error. Requesting an OTP for the parent's phone resets isRequestingOtp. Verifying the code resets otpProcessing. The confirm call resets the dialog to NoError. Each ignores the failure object, so a wrong code from the server never reaches the user. I'll send each failure through ApiFailureHandler, built with the view model and an index of 0, 1 or 2 per call site. I'm assuming the handler probably clears the matching processing flag and surfaces the message, so it replaces the inline state updates. Writing message handling into each lambda would repeat the work three times. That assumption needs a check: the first two sites no longer reset their flags themselves. The confirm site still resets the dialog first, then delegates.

The test should enter a date of birth under 18 and a parent's phone, type a wrong code, and expect an "Invalid OTP" toast. Then typing the real code into the same field should consume it. That needs the test harness to accept "otp:FIELD=ADDRESS" and to advance the main looper.